When the loading status switches to enabled or ticked, the plugin gives plugin chunk tickets to the chunks of every registered group, including groups that are not loaded. Only loaded groups, plus manually loaded chunks, should keep chunks loaded and ticked.

Today, on switching status, LoadingStatus first tickets the manually loaded chunks. It then walks Main.registeredGroups and adds a plugin chunk ticket to every group chunk. In the ticked branch it also calls tickedChunksAdd. So a group that is not loaded still pins its chunks, and Group's own tracking disagrees with this. Group now checks its loaded flag in addChunk, addChunks and loadChunks before adding tickets. When it removes chunks, it asks ChunkUtil.getGroupsOfChunk(c, true). I'll take the group list from ChunkUtil.getAllGroups(true) in both branches. The true flag probably means "loaded only", matching getGroupsOfChunk, but I need to confirm that. Filtering group.isLoaded inline in each loop would spread the same rule across more places.

Overlap is the main edge case. A chunk in an unloaded group that is also manually loaded still gets its ticket from the manual loop. A chunk shared with a loaded group gets its ticket from that group. A test should put an unloaded group and a loaded group in place and switch to TICKED. It should then assert that only the loaded group's chunks and the manual chunks get tickets and end up in the ticked set.